Several comments in the multiple-coordinate world conversion screen describe the coordinate order differently from the code they annotate, most notably which variable holds longitude and which holds latitude. Anyone maintaining the UTM/NTM conversion could swap arguments by trusting them. The comments should describe the code accurately, with no change in behaviour.

In the conversion loop, `fromLatLonToUTM(x[pt], a1[pt])` is called when `sw==2`. The comment above that call says `x` holds latitudes and `a1` longitudes, and the comment on the per-point conversion method says `x` is latitude and `y` is longitude. I want both to say longitude first and latitude second, matching how I read the call. The comment in the file-loading dialog about the comma check on `sb1[0]` also names the column, and I am rewording it too. That one needs extra care, because `sb1[0]` is also what goes into `lon`. I am not touching the logic itself: the check on `sb1[0]`, the zone built as `zone[0]+zone[1]`, and the appends to `sb`, `sb1` and `utm_zoneHem1` all stay as they are.

This is a comments-only correction, so there is nothing behavioural for a test to pin down. It just has to build. Alongside it, the sibling `MultipleConvert` activity's local `ntm` variable, which holds the `Const.whichNTM` file, becomes `whichFile`. That way a file handle is not named like the NTM coordinate step.